The first-order notification popup uses a static "showing" flag that is cleared only when the dialog's dismiss listener runs. If the dialog is torn down without a dismiss, or show() throws, the flag stays set and the popup never appears again for the rest of the process. It should be able to show again.

Right now the static flag `showing` is set before `dialog.show()`, and only the `setOnDismissListener` lambda resets it. The class comment already admits the flaw: if a dialog is never dismissed, every later one is blocked. Two paths skip the dismiss callback. First, the window can be detached without a dismiss, probably when the host activity is destroyed. Second, `show()` can throw a RuntimeException, for example a BadTokenException on a finishing activity. Either way the flag stays true.

I'll wrap `show()` in a try/catch that clears `showing` and rethrows, so callers still see the failure. I'll also override `onDetachedFromWindow` to clear the flag after calling super. Clearing it twice on a normal dismiss does no harm. The exposure event is sent after `show()`, so a throw skips it. I'll update the field's comment to match. A test should confirm that after a forced `show()` failure, and after a detach with no dismiss, `showing` is false and a new dialog can be shown.